When text goes to the details writer of a stepped progress monitor, it should always land at the end of the details area. Today, if the caret in that area has been moved, for example by a user clicking near the top, later output may be inserted there instead. The log then reads out of order, which makes progress details confusing.

Judging by the symptom, the details writer probably inserts text at the text area's caret, for instance through replaceSelection or by inserting at getCaretPosition. As long as nobody touches the area, the caret sits after the last write and nothing looks wrong. Once the caret moves, the next chunk is inserted at that position. I still need to look at the writer's implementation to confirm this. The fix I want is to write at the document's end every time, either with JTextArea.append or by inserting at the document length. I do not want to move the caret to the end before each write, because that fights the user and still leaves a race window.

Writes probably come from worker threads and are applied on the event thread, so the end position has to be read at the moment the text is applied, not when write is called. The test gets the monitor from a SteppedProgressPanel and uses DialogPresser to find its JTextArea. It writes "one\n" and waits for it to appear. It then sets the caret to 0 on the event thread, writes "two\n", waits until the text is 8 characters long, and asserts the content is "one\ntwo\n".